The daily attendance fragment does not build against the project's real libraries. It refers to networking, JSON and guide-tour types by short, unclear names such as `ac`, `b_2`, `l` and `GuideView.a_2`, and it calls methods named `a`, `b` and `f`. It also still uses the older API client entry points, the user id instead of the session token, and an outdated permissions field. It should compile against the real Retrofit/OkHttp, Gson and GuideView APIs and the current API client, session and user-details model. Loading, permissions and the help tour should behave exactly as they do now.

Right now the fragment types its three callbacks (standards, divisions, attendance) over an unclear `ac` body type. It overrides a two-argument `a` for success and for failure, and reads the body through `response.a().f()`. Requests go out through `ApiClient.getInstance().getService()` and are queued with `.a(callback)`. It sends `userSession.userId` both to the server and to every `AddAttendanceAdapter` it builds. It decides `canTakeAttendance` from `getUserDetails().permissions.attendanceAccess == 1`, and it hides the send menu item when that value is 0. The help tour is driven by `GuideView.a_2` with chained `a`/`b` calls.

None of these names match the public APIs of the libraries the project depends on, so the file cannot compile as it is. The API client and user model have also moved on. The client is now set up with `createServiceWithInterceptor()` and exposes `getApiService()`. Requests are authenticated with `userSession.token`. The attendance right lives at `getUserDetails().attendance.add`. The sibling attendance screens are moving to `ResponseBody`, `Call`, `Response`, Gson's `TypeToken` and `GuideView.Builder` in the same pass, so this fragment has to follow. Otherwise the attendance screens would end up on two incompatible styles.

My plan is a faithful, mechanical mapping rather than a redesign. The `a(call, response)` override becomes `onResponse`, the failure override becomes `onFailure`, and `.a(callback)` becomes `enqueue`. `response.a().f()` becomes `response.body().string()`. The base class's `handleError()` guard becomes `isRetrying()`. I'm assuming that is the same early-return-on-retry check, and I still need a look at `ApiCallback` to confirm it. The service methods map to `getStandards`, `getAttendanceDivision` and `getattendanceListwithId`, with the same argument order: division, then standard, then the API-formatted date. The tour maps to `setTitle`, `setContentText`, `setGravity(GuideView.Gravity.auto)`, `setDismissType(GuideView.DismissType.outside)`, `setTargetView`, `setGuideListener` with `onDismiss`, `setContentSpan`, `build` and `show`. I could restructure the callbacks or parse with Gson throughout. But keeping the existing JSONArray/JSONObject handling keeps the behaviour identical and the change easy to review.

Some details have to be preserved exactly. The permission checks keep their comparison values: `canTakeAttendance` still needs exactly 1, and only a value of 0 hides the send item. So a missing user-details object still leaves the item visible. The comments that name `attendanceAccess` need rewording to describe the Attendance add right. The tour still ends after the save step when there are no students. It still targets the first completely visible tile otherwise. The shared build-and-show after the switch still runs only for the handled cases, because the default case returns first. Calling `body().string()` consumes the body, and each callback reads it once, as before.

Beyond the imports and the callback field types, I have to switch all three adapter constructions to pass `userSession.token`, including the one in `attendanceCallback`. I also need to confirm that `AddAttendanceAdapter` now treats that argument as a token. The new `ApiClient` and service methods must exist with these signatures, and the user-details bean must expose `attendance.add`. Those live elsewhere and still need checking.

A test should pin down a few things. Selecting a standard should issue the division request with the token and the chosen standard. Loading attendance should send division, standard and the formatted date, and populate the grid from `student_data` when the status is ok. A non-ok status should show the server's messages text. The add right should yield `canTakeAttendance` true for 1, and should hide the send item only for 0. The help tour should advance help, then toggle, then save, then student tile, and it should stop at save when the student list is empty.